Validating an application version whose dependencies form a cycle (for example, version A requires B and B requires A) never completes, because the dependency walk loops back into itself. Such circular requirements should be handled, with each version walked once and validation still producing a result.

In MCSMApplicationVersion, processDependence finds the DependenceReference for the main version's application. It either adds the calling entry to that reference or creates a new one. Then it always recurses into every dependency of the parent version. Nothing records which versions have already been followed. If two versions require each other, the recursion keeps going around the cycle, probably until the stack overflows, and the validation process never gives a result.

The reference already keeps an applicationReference map keyed by version. So before adding the calling entry, I can check whether the parent version ID is already a key there, and skip the recursive step if it is. The calling entry is still recorded, so nothing about the collected references is lost. This avoids threading a separate visited set through the signature.

The test adds a dependency back from database2 to api1, runs process 54330 on api1, and expects it to finish with IsValid set to Y.